The view binding classes for screens such as the Nordebex risk fragment hardcode raw integer resource IDs for the layout they inflate and for each child they look up. Those numbers are unreadable, and they silently point at the wrong view or layout whenever resource IDs are reassigned at build time. Each binding should refer to its layout and child views by their symbolic resource names, so the lookups always stay correct against the current resources and a reader can see which view each field binds to.

Right now FragmentNordebexRiskBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call for the progress view, rvRisk, firstText, secondText, thirdText and fourthText. Nothing ties those numbers to the generated resource table. If resource numbering shifts, bind either reports a missing view or binds the wrong one, and the labelled-block error path names the wrong id. The cause is simply that literal values are used where the symbolic R constants belong.

I am replacing each literal with its R.layout or R.id counterpart, for example R.layout.fragment_nordebex_risk, R.id.rv_risk and R.id.tv_bottom. I keep the field names as they are even where they differ from the id, such as firstText bound to tv_bottom. Some ids, like second_text_9 and tv_number_2, have unclear names, but I leave them unchanged. The same numbers appear in sibling bindings: ItemRiskRestrictionBinding and MarkerGoodwillChartBinding use tv_second_value, and PatternPermissionDialogBinding uses tv_bottom, so I map them to the same names everywhere. I do not touch the order of the checks, the missingId flow or the attach-after-inflate behaviour.

This file may need an import of com.soltetec.jupiter.R, as PatternPermissionDialogBinding does, and I still need to check that. Many other binding classes get the same treatment. A test should inflate and bind each affected layout without a NullPointerException, and should confirm that each symbolic constant currently resolves to the number it replaces.